The Dagger factory that builds NavigationService types its coroutine dependency as `kotlinx.coroutines.n0`. That name is unclear and says nothing about what the dependency is. The same opaque type shows up across several sibling factories, including the ones for PageJsBridge, DialogStateActions, MenuStateActions and UtilsComponentManager. The factories should refer to the scope by its readable public type, `CoroutineScope`, so that anyone wiring or calling them can tell what to supply. Construction behaviour must stay exactly as it is.

OrganizationNavigationsFactory holds four providers: NavigationsApi, a StrategyFetcher of OrganizationNavigationsResponse, KeyValueStorage, and one typed `Provider<n0>` stored as dispatcherProvider. The `n0` type also appears in the constructor, in the static create method, and in newInstance, which passes it to the NavigationService constructor. `n0` is an unclear name under kotlinx.coroutines. The sibling factories treat the same type as a coroutine scope, and their field names and PageWebViewFactory's doc comment support that reading. So the right public name for it is `CoroutineScope`.

The fix is a type rename only. I change the import to `kotlinx.coroutines.CoroutineScope` and update the field, the constructor, create and newInstance in this factory. I do the same in the other factories so they all agree. I keep the parameter name `dispatcher` even though it now reads a little oddly beside CoroutineScope. Renaming parameters would widen the change, and call sites never see those names anyway. No logic changes: the factory still builds a new NavigationService on every get() and still wraps the API provider lazily.

The risk sits outside these files. NavigationService's constructor has to declare a CoroutineScope parameter. The Dagger component or module that binds the scope has to provide that same type, or the graph will fail to resolve. I still need to check those bindings and any code that refers to `n0` directly. A test should check that the component builds and that newInstance returns a NavigationService built with the supplied CoroutineScope.